The settings callbacks start their background jobs through a local launcher helper, CoroutineLauncher.launch. That helper takes nulls for the context and start mode plus a trailing integer bitmask saying which of those nulls mean "use the default". The callers are hard to read and easy to get wrong. Flip a bit or pass the wrong mask, and a job silently gets the wrong dispatcher or start mode. I want every settings callback to launch its job through the standard kotlinx.coroutines launch entry point, with the context and start mode stated outright. Each job should keep running on the same scope and dispatcher it uses today.

Today most branches of SettingsAction2.invoke launch their coroutine through CoroutineLauncher.launch. Each call passes a scope, a context slot, a start slot, the job, and a final integer. In most branches both slots are null and the integer is 3. In the branches that need DefaultDispatcher.dispatcher, the context slot holds it, the start slot is null, and the integer is 2. A comment in one of the sibling classes says the trailing 3 flags the two null arguments as defaults. I read the integer as a mask: bit 1 means "context defaulted" and bit 2 means "start defaulted". So 3 defaults both, and 2 defaults only the start mode.

That mask is the problem. Nothing ties it to the nulls beside it. A call with a real dispatcher and a mask of 3 would probably drop the dispatcher without any error. Every reader also has to decode it. The same pattern repeats across SettingsSetterAdapter, SettingsChangeHandler, SettingsFunctionRef and more, so one wrong copy spreads easily.

The plain fix is to call kotlinx.coroutines.BuildersKt.launch directly with every argument given. That is what Kotlin's own default-arguments call would resolve to. Where the mask was 3, I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the library's declared defaults for launch. Where the mask was 2, I keep DefaultDispatcher.dispatcher as the context and pass CoroutineStart.DEFAULT. I could have kept the helper and just wrapped the mask in named constants. That still leaves a second layer that copies the library's default handling, so I would rather drop it from these callers.

The main behaviour I must keep is which dispatcher each job runs on. Cases 4, 5 and 11 in SettingsAction2 use DefaultDispatcher.dispatcher, and they must keep it rather than fall back to the empty context. All other cases must keep inheriting the scope's own context. The scope argument stays as it is: ScopeProvider.viewModelScope here, and scopeOf in some siblings. The job objects also stay the same, including their trailing byte selectors, which pick the setter inside each coroutine class and are unrelated to the removed mask.

The ordering details around the launch stay where they are. setProgress(0) still runs before the toggle job in case 2. Case 4 still launches only when operationState.running is false. Float-to-int conversion does not move: cases 8, 9 and 12 truncate, while 16 rounds to the nearest 10 and 17–19 round. The DispatcherHolder.value reads next to the dispatcher branches look unused. I will leave them for now. Besides this file, the sibling callback classes need the same edit and the same three imports. Once no caller is left I should check whether CoroutineLauncher is still referenced anywhere before removing it.

A test should cover at least one branch of each kind. For a mask-3 branch such as case 8, it should check that the job runs in the view-model scope's context, with nothing added, and starts at once. For case 4, 5 or 11, it should check that the job runs on the default dispatcher. Cancelling the scope should still cancel the launched jobs. A test on case 2 should check that progress reads 0 before the toggle job's first step.